The dealer finder needs a way to pick a service station from a search screen and take it back to the map, where the user can see it, call it, or send its address to the car. Today a station record carries no phone number and cannot travel between screens.

DealerPointResponse.DataListBean holds a station's name, province, city, address and coordinates, with getters only. The new search screen returns the chosen station to the dealer map screen as an Intent extra. That screen keeps the station shown under the map in its `dealer` field and has a call button. So the bean has to cross the Intent boundary, and it has to carry a phone number.

The smallest route is to make DataListBean implement Serializable rather than Parcelable. Every field is a String or a double, so default serialization covers it with no extra code. I also add a `phone` field with a getter, matching the existing read-only style. The response JSON probably fills it by field name, though I should confirm the key the server actually sends. If `phone` comes back null, the map screen must still work, so callers should check it before dialing. A test should round-trip a bean through an Intent and check that every field, phone included, survives.